The post detail screen, like the feed screen, still wires its views through the older helper style. Click handlers go through base-class helper functions that take the view as an argument, and adapter listeners go through Java-style setter methods. The shared click helpers and the adapters' listener slots are moving to Kotlin idioms, where the helpers are called on the view itself and listeners are plain assignable properties. This screen has to follow so it keeps compiling and the codebase reads one way. Every tap, guard and listener callback must behave exactly as it does today.

Right now `initClick` registers handlers by passing the view into base helpers: `clicks(tvHeaderTitle)`, `clicks(btnMenuPost)`, `clicks(btnReportPost)` and `clicks(rlBack)`, plus `clickDelayNoLogin(ivSendComment).subscribe`. `getPostSuccess` does the same with `clicks(imgAvatar)`. The two listener hookups call `commentAdapter?.setCommentListener(...)` and `commentAdapter?.setPostItemClickListener(...)`. The shared helpers are becoming receiver-style extensions on the view, and the adapters are exposing their listeners as properties. The feed fragment's adapter is going through the same move with `topCreatorListener` and `postItemClickListener`. So these call sites either stop compiling or end up inconsistent with the rest of the code.

The change at each site is mechanical. `clicks(x) { ... }` becomes `x.clicks { ... }`, and `clickDelayNoLogin(x)` becomes `x.clickDelayNoLogin()` with the same `.subscribe` body. For the adapters I assign the anonymous `object :` to `commentListener` and `postItemClickListener`. I could instead keep thin wrapper functions on the base fragment so the old form still works. That would leave two ways to do the same thing, so I'd rather update the call sites directly. I keep the object expression in parentheses so the body of each block stays untouched. The parentheses are redundant, but they keep the edit small.

There are a few details I have to keep intact. The menu handler exits early with `return@clicks`. That label comes from the lambda being passed to a function named `clicks`, so it still resolves after the switch to receiver-style calls. The guards must stay exactly as they are: a null `post` makes the menu tap a no-op, the report tap has its branch for when `AccountManager.account` is null, and the header title click runs even before the post has loaded, with null id and user. The avatar handler is still registered again on every post load, and that is intentional because it points at the latest user. The comment and post listener bodies, including the inverted like/unlike requests, do not change.

Beyond this screen, every other user of the old helper and setter forms probably needs the same treatment, and I should search the project for the remaining call sites. For tests, I want to pin down the behaviour. Each wired view should still fire its handler once per tap. The send button should keep its delay and its behaviour for users who are not logged in. Taps on the menu before the post loads should be ignored. The adapter should deliver comment and post callbacks to the assigned listeners.